TileGroup loads its default group icon through `b.e.d.a_2.d`, a helper whose name says nothing about what it does. That makes the code hard to read and maintain. The drawable loading should go through the standard, readable AndroidX support call instead, with the same fallback behaviour.

Right now TileGroup imports `b.e.d.a_2` and calls its `d(context, resId)` in two places. One is the anonymous `getIcon()` override, which falls back to `R.drawable.ic_tile_group` when `customIcon` is null. The other is the final return after the JSON parsing fails or falls through. The name is unclear, but going by the call shape it is probably a compat drawable loader. `ContextCompat.getDrawable(context, resId)` has the same signature and meaning. I'll swap the import and both call sites. A local wrapper would only add indirection, so I'm not writing one.

The null check on `customIcon` and the `JSONException` handling stay as they are. Several other classes use the same helper and should move to the same call so the old import can go. PermissionHelper's `a_2.a` permission check probably maps to `ContextCompat.checkSelfPermission`, but that still needs a look. A test should confirm that a group with no custom icon still returns a non-null `ic_tile_group` drawable.